The lambda that draws the "add more" row (the dontalk_friend_add_more label followed by the tm_ic_arrow_off icon) still works against the project's own composer wrapper. Neighbouring composables, such as the checkbox row, the calendar info renderer and the shared content layout, are moving to the standard Compose runtime Composer. A row that expects a different composer type than its callers cannot be composed alongside them without conversions at every boundary. The row should take and drive the standard Composer while looking and behaving exactly as it does now.

Right now `RoomAlarmWriter.invoke` casts its first argument to `UiComposer` and uses that wrapper's vocabulary throughout: `isSkipping`, `startGroup`/`endGroup`, `currentLocals`, `isInserting`. It first checks the change flags. If `(flags & 11) != 2` or the composer is not skipping, it emits a padded, vertically centred row. That means opening the outer row group, computing the measure policy and opening the layout group. Next it creates a node or reuses one, sets the measure policy, the locals and the composite key hash, and runs the materialized content. Finally it opens a content group, draws the text and the icon, and closes everything in reverse. Otherwise it calls `skipToGroupEnd`.

The problem is the type boundary. The sibling composables now take `androidx.compose.runtime.Composer`, and some of them probably invoke this lambda. The cast to `UiComposer` would then fail, or a conversion layer would be needed. One option is to keep `UiComposer` here and adapt at the call sites. I prefer to switch this body to `Composer` directly, so it matches the other files being converted and there is one composer type on every path. The translation is mechanical: `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getInserting`. The `ContentBlock` returned by `LayoutMaterializer.materializerOf` also becomes parameterised on `Composer`, and so does the value from `NodeUpdater.of`.

For the groups I use the replaceable variants, not some other group kind. The checkbox row uses `startReplaceableGroup` with the same keys (693286680 and -1323940314), so this row should match it. The keys themselves stay as they are, and so does the content group key 2058660585, so identity across recompositions does not shift. There are three starts and three matching `endReplaceableGroup` calls, with `endNode` between the innermost and the middle close to pair with `startReusableNode`. That order must be kept exactly, or the slot table desynchronises. I also keep the skip mask of 11 and the comparison with 2 untouched, along with the padding values, the icon sizing and the `440, 120` flags on the image call.

Several things still need a look. First, `NodeUpdater.of` has to actually accept and return `Composer`. Second, `getCurrentCompositionLocalMap` has to yield something assignable to `LocalValues`. Third, `ComposerHelper.compositeKeyHash`, `RowLayout.measurePolicy`, `StringResources.stringResource` and `PainterResources.painterResource` all need overloads that take `Composer`. The shared content file still declares its `content` parameter as `Function2<? super UiComposer, ...>`, so whether this lambda is reached through that signature needs checking too. I am not assuming `UiComposer` can be deleted yet.

There are two edge cases: first insertion versus recomposition, and the key-hash write. On insertion `getInserting` is true, so `createNode` runs and the hash is always written. On recomposition the node is reused, and the hash is applied only if `rememberedValue` differs. `Intrinsics.areEqual` is already imported here, so that comparison does not change.

A test should compose this row under a real Compose runtime and pin down a few things. It should render the label and the arrow icon on first composition. Recomposition with unchanged flags should take the `skipToGroupEnd` branch without error. Recomposition with changed flags should reuse the existing node instead of creating a second one. Finally, the group bookkeeping must stay balanced, so no mismatched-group exception is thrown after several recompositions.